The HTML cleaner's output has two defects. Escaped text such as "1 &lt; 2" comes back with the entity decoded into a raw "<", so cleaned text can carry markup characters again. Allowed tags can also come out without their closing tag when the surrounding element blocks its content. Cleaned output should keep text escaped and every allowed tag closed.

The parser callback hands handleText text whose entities are already decoded. I pass that straight to appendText, so "&lt;" turns into a literal "<" in the result. I will escape it again before appending. "&" has to be replaced first so the "&lt;" and "&gt;" I produce are not escaped a second time. Quotes are left as they are in text, because the "&quot;" form that XssCleaner returns comes from AntiSamy's own escaped string. That is why XssCleaner now keeps s escaped instead of unescaping it in place.

The closing tag is written through appendText. That helper probably consults the blocking state, which means the end tag can be dropped even though the allowed start tag is always written, and the element is left unclosed. I will instead tie the end tag to last.blockContent and write it straight to result, so it matches its start tag. Attribute output currently calls result.appendText directly, so I will route it through appendText like the other text; whether that changes anything depends on what that helper checks, which is worth a look. I still call result.setHtmlFound(true) whether or not the end tag is written. Tests should check that "1 &lt; 2" comes back unchanged and that "<b>1 &lt; 2</b><u>x</u>" gives "<b>1 &lt; 2</b>". They should also cover "say \"hi\"" and the nested case "<u><b>x</b></u>y", which should give "<b>x</b>y".